API requests the app makes to the Zomato backend do not carry the user's language or the app version. The server cannot localize its responses or adapt them to the client build. Every request should include the current language and app version as query parameters, for example lang=en and app_version=5.1.7. The request-level tests across the app should then expect and check these parameters.

Once the shared network setup registered through RetrofitHelper with a ZomatoNetworkConfig appends lang and app_version to every call, any test that compares a recorded request path exactly will break. In the gifting, crystal and menu tests the fix is simple: the expected path gains "lang=en&app_version=5.1.7". It goes after an existing query, as in "?postback_params=p2&lang=…", or as a new query, as in "/gifting/page?lang=…". This search test is harder. It builds HomeActivity and opens search from the home search bar. The single enqueued response therefore probably gets used by whatever the home screen loads first. Also, the first taken request is not necessarily the blank-state call.

So I switch the MockWebServer to a dispatcher. It answers "{"results":[]}" to any path starting with "/search/blank_state" and "{}" to everything else, which lets the home load succeed without using up the search response. I match with a prefix there, so the added query string does not matter. For the assertion I drain requests with takeRequest and a 1-second timeout until one has exactly "/search/blank_state?lang=en&app_version=5.1.7". That keeps the test independent of request order while still pinning the full appended query. The other changed tests show "en" and "5.1.7" are the expected values in the test environment.